The wallet screen's two private loaders have misleading names. The method called WINTOTALAMOUNT loads the total amount added, and TOTALAMOUNTADD loads the total amount won, so the names describe each other's job. The shouting upper-case style also doesn't match the rest of the class, and the balance-refresh code uses an unclear local name, `jp`. I want names that say what each piece does, with no change to behaviour, so that future edits don't hit the wrong request.

When the screen is created, it sets up `prefUtils` and fires three independent requests: `balancetotal()`, then `TOTALAMOUNTADD()`, then `WINTOTALAMOUNT()`. Each builds a JSON body with the user's id. Going by what they actually load, WINTOTALAMOUNT fetches the added total and TOTALAMOUNTADD fetches the won total, so each name points at the other's data. Inside the balance callback, a response with `block` false makes the code build a fresh `UserData` in a local named `jp`, store it through `prefUtils.setUserData`, and read the wallet back into `BalanceTotal`. The name `jp` says nothing about what it holds.

I'll rename the methods to `loadTotalWon` and `loadTotalAdded` to match their data and the camelCase style used elsewhere, and rename `jp` to `userData`. I'm not swapping bodies or moving which view each one fills, because the logic is right and only the labels are wrong. The call order in `onCreate` stays the same: the won loader still runs second and the added loader third. The existing comment already says the responses can arrive in any order, so order doesn't matter anyway. Both methods are private, but I still need to check the rest of the class for any other references to the old names before renaming. No test should see a difference: the wallet balance, the added total and the won total should land in the same views as before.